The block-and-report flow hands its outcome back through a result type called PurchaseResult2, even though that type carries a report reason and media source, or an error message. The misleading name makes report outcomes look like purchase results. Callers should get a report result type whose name says what it holds.

BlockAndReportComponent2 takes an onCallback typed on PurchaseResult2 and exposes a callbacks SharedFlow of the same type, fed from store.getResults(). The sealed class has a Success with reportReason and source, and an Error with a message, so nothing about it concerns purchases. I am renaming the type itself to ReportResult and keeping its shape, rather than adding a new type next to it. A second type would leave two equivalent classes and need mapping between them. The rename only changes the type name in the constructor parameter and the callbacks property. The event forwarding to the store and the state flow stay as they are.

Every other reference to PurchaseResult2 also has to move to ReportResult. That probably includes the store's getResults signature and whoever passes onCallback when creating this component. Those places still need a look. No behaviour changes, so compilation is the main check. A test could confirm that a Success emitted by the store reaches onCallback with its reason and source unchanged, and that an Error reaches it with its message.